In MffafpProfile, the method that builds the resource-manager rule names its local Resources variable with the misspelling "resouces". It reads badly and makes the code harder to search. The variable should be spelled "resources", with no change in behaviour.

The method returns early when objectMissingTypes is null. Otherwise it creates the Mffafp jaxbObject if it is missing. It then fetches the Resources element and, when that is null, creates one and sets it on jaxbObject. Next it does the same for the Useresourcemanager, and then clears its rules. The local Resources variable is spelled "resouces" everywhere it is used. That typo is the whole problem. Anyone grepping for "resources", or reading next to getResources and setResources, trips over it.

The fix is a plain rename of the local, applied to every use in that block: the declaration, the null check, the constructor assignment, the setResources call, and the getUseresourcemanager and setUseresourcemanager calls. It is method-local, so nothing outside the method is affected and no other file needs touching. I still want to check whether the same misspelling appears elsewhere in the class. Behaviour stays the same, so the existing tests for building the resource manager should keep passing without a new one.